The how-to screen is not in working order: the shared conversion callback no longer lines up with the types the rest of the app uses, and the screen's recomposition hooks have nowhere sound to live. The screen should show its three steps with "How it works" and "Import them here", and tapping "Got it" should run the done action exactly once.

ConversionFunction is one callback that switches on a `kind` byte. Case 0 casts its input to ViewModelBase and returns the Kotlin class of it. The transition case builds a fade-in plus scale-in enter and a shorter fade-out exit, and stores the result as a TransformSpec. The local `unit` is declared with the bare name Unit. These declared types probably no longer match what the callers pass in and what `pairTransitions` returns. So I am changing case 0 to cast to ViewModel, storing the pair as a ContentTransform, and writing `kotlin.Unit` in full so the name cannot resolve to some other Unit. I am also dropping the constructor that takes a raw byte kind. The how-to screen's restart blocks are moving into their own small Function2 classes, each holding its own fields. That is clearer than adding more cases to this switch.

One risk comes with dropping that constructor. A call like `new ConversionFunction((byte) n)` would still compile, because the byte widens to int and picks the `int marker` constructor, which always sets kind 5. I have to find every such call and convert it, or those callbacks will quietly take the wrong case. The test should render HowToScreen under Robolectric with a density and context provided. It should check that both step texts appear, then click "Got it" and assert the done counter reaches exactly 1.